When a presenter builds its model lazily through createModel(), the model is held only weakly. It can be garbage-collected between calls, so getModel() may return null or a fresh instance that has lost its state. A lazily created model should stay alive until the presenter is destroyed.

Right now getModel() checks hasModel(), and if there is no model it passes the result of createModel() straight into setModel(). That stores the model only in weakReferenceModel. Nothing else holds the freshly built model, so the collector can reclaim it at any time. getModel() then returns weakReferenceModel.get(), which can already be null, or a later call can quietly build a new instance. The weak hold makes sense for a model handed in from outside, since the caller owns it. It does not fit a model the presenter makes itself, because there is no other owner.

I'll keep a strong field next to the weak reference, set only on the createModel() path, and null it in the model-clearing branch guarded by hasModel(). I'm not making everything strong, so externally supplied models keep their current behaviour. A test should force GC after getModel() and confirm the same instance comes back. It should also check that after onDestroy() the strong field no longer holds the model.